The pyrolysis oven and the precision assembler have blocks and machine logic, but players cannot hold or place either of them, because neither has an item. The oven's recipes also have nothing to work with. There is no bedrock ore item that can carry a processing grade and an ore kind. There are no solid fuel or balefire solid fuel outputs, and there is no soot powder for the tar and soot recipes. The precision assembler has no blueprint item for unlocking its recipe pools. Both machines should be placeable and their recipe inputs and outputs should be real items.

The item registry today holds a run of simple items, such as the upgrade_radius and upgrade_health upgrades, along with a few block items like LargeMachineBlockItem. The block side now has MACHINE_PYROOVEN and MACHINE_PRECASS, both LegacyMachineBlock instances built with centered footprints. Nothing registers items for them yet, so they can't show up in an inventory or be placed. I'll give each one a LargeMachineBlockItem, the same type the other multiblock machines already use, so placement goes through the existing footprint handling.

The oven's recipe code depends on several items that don't exist yet. CelestialBedrockOreProcessing builds its roasting recipe around HbmItems.BEDROCK_ORE_NEW and produces the result with BedrockOreItem.stackFor. The recipe class also says the tar_soot group yields soot powder instead of its item output. I'm registering one BEDROCK_ORE_NEW item of type BedrockOreItem, not one item for each grade and ore. Grade lives in the variant component and ore in BEDROCK_ORE, so a single registration covers every legacy type and every celestial "body:suffix" definition. That matters because the celestial definitions aren't a fixed set I could list out. BLUEPRINTS follows the same pattern: one BlueprintItem whose variant names a recipe pool. SOLID_FUEL and SOLID_FUEL_BF stay plain items, since balefire gets its own kind of fuel.

For ash powders I'm using a name-keyed map, POWDER_ASH_ITEMS, and right now it holds only "soot". I could have added a lone POWDER_ASH_SOOT field. The map leaves room for other ash kinds later without touching every caller, and recipe code can look a powder up by name. The helper variantStack(map, name) takes a map of suppliers, so it works for any family registered this way. It returns ItemStack.EMPTY when the name is missing, so an unknown ash kind produces an empty output rather than a crash. Map.of calls ITEMS.register eagerly during static init, which is fine because DeferredRegister only stores the supplier at that point.

There are some edge cases to keep in mind. The block items call HbmBlocks.MACHINE_PYROOVEN.get() inside their suppliers, so block registration has to finish before items are created, which is the usual DeferredRegister ordering. A bedrock ore stack with no grade reads as BASE. One with no ore reads as the first legacy type, LIGHT. The oven's roasting only fires when definitionOf finds a celestial id, so legacy stacks fall through. Lang entries, models and creative tab placement for these new ids probably need adding elsewhere, and I still need to check the block entity registrations PYROOVEN_MACHINE and PRECASS_MACHINE.

Tests should pin down a few things. variantStack("soot") should return the soot powder and an unknown name should return an empty stack. A celestial BASE ore put through the pyro recipe should come out as BASE_ROASTED with the same definition, plus 50 of vitriol. An already roasted grade should produce no recipe. Both machine items should place their blocks.